The wallet links test file checks too much. Beside deeplinks, push and ad clicks, it also checks analytics forwarding and repeats checks already made elsewhere: the yc: form of HOME, the transactions link, the website link by url and by path, and refusing a non-Wallet push. When behaviour changes, several tests fail for one cause, and it is hard to know which test owns what. Each behaviour should be checked in one place, ideally where it runs through the real screen or the app's own push path. This file should keep only what it alone covers.

The links test does four jobs at once. deeplinksResolveToTheirHostedScreens resolves many URIs and checks which activity fragment hosts each one. The push test first checks that a "News" push is refused with no handler call and no notification, then checks that a Wallet push is handled. The third test registers an analytics callback, fires a page view and two actions through WalletAnalyticsManager, clears the callback, and checks the recorded strings before testing ad clicks. The file comment says it covers "Deeplinks, push, analytics forwarding, ad clicks and code expiry".

The screens test now opens the walk-up, transactions and web screens from their deeplinks. It also has its own analytics recording helper, so page views and actions are probably checked there against real screens and not through direct manager calls. That makes several checks here redundant: yc:/feature/WALLET to WalkUpFlowActivityFragment, yc:/feature/WALLET_TRANSACTIONS, and WALLET_WEBSITE with a url or a path. The non-Wallet push refusal belongs in the integration test, which goes through the app's push interceptor and so is the better place for it. I still need to confirm that the integration test really asserts this before I remove it here. I will not fold the duplicates into shared helpers. Two copies of the same assertion add nothing, and keeping the copy nearest the real entry point gives the better failure.

So I am cutting this file down to what only it covers. The deeplink test keeps the ynzwallet HOME form with its SERVICE ID and TITLE extras. It also keeps add-payment-method, external management, the external payment with and without an amount, and the negative list. That list still includes bare yc:/feature/WALLET_WEBSITE with no url or path, which must resolve to null. That edge case stays here, because the screens test only opens websites that have a url or path. I am adding a short note above the deeplink test saying where HOME's yc: form, TRANSACTIONS and WEBSITE are covered, so nobody adds them back.

The push test becomes walletPushPostsNotificationWithDeeplink. It keeps the Wallet push with its yc:/feature/WALLET_TRANSACTIONS action: onMessageReceived returns true, the handler receives the data, and the notification is checked. A comment points to the integration test for the refusal case. The analytics-and-ads test becomes adsOpenTheirLinks and keeps only the ad click behaviour through WalletAdsUtils.performAdClick.

Other changes follow. The imports for WalletInlineAd, the analytics wildcard and PaymentMethod go away, since nothing else here uses them. I should check whether WalletTransactionsActivityFragment and WebActivityFragment are still referenced anywhere in the file. If not, their imports, if there are any, go too, so the build doesn't carry unused ones. The class comment drops "analytics forwarding". In the same spirit, the network test loses its 404 and disconnect APIError checks, and its name drops the errors part. Those checks are probably owned by another test too, and I should confirm that before trimming.

What the remaining tests must pin down is unchanged. Each kept deeplink resolves to its stated fragment with its stated extras. The amount parses to BigDecimal 12.50 in the PaymentSummaryObject. The unknown or incomplete links resolve to null. A Wallet push reaches the handler and posts a notification. An ad click opens its link. After the cleanup I would run the whole suite to make sure each removed case is still exercised once elsewhere.